Camera mode names such as "Setup", "VideoCapture", "Storage" and "PhotoCapture" are typed as raw strings at every call site. That makes typos easy and renames risky. Every mode switch should use one shared definition, so the names stay consistent across the app.

This settings view model launches a coroutine that calls WifiCamera.setMode("Setup"). It then reads the preferences into menuList and syncs the time, in that order. The same literals are repeated in WifiCamera's connection, getMediaList, getMediaFiles and checkFeaturesEnable, and also in ImagePrint, ConnectionViewModel, ConnectionFragment and CameraPreviewViewModel. A misspelled string would compile and only fail at runtime against the camera. I want a single CameraMode holder in the camera package with SETUP, VIDEO, STORAGE and PHOTO string constants. I am not using an enum, because setMode, changeMode, lastWorkMode, ActionEvent and currentMediaMode all take or hold plain Strings. An enum would ripple through those signatures.

The values have to match the old literals exactly, since the camera interprets them. Behaviour stays identical: the Setup-before-preferences ordering here is untouched. Each file outside the camera package that uses the constants needs the import. A small test should assert that each constant equals its former literal.